The add-profile screen's binding class offers only its existing view fields. Activity code that wants the avatar animation, the choose-image and save buttons, the clear-name button, the image container, the name field, the PIN checkbox and the profile image has no direct field for them. Code that uses those names cannot compile. The binding needs to expose these views by their layout ids so the screen can wire them up.

ActivityAddProfileBinding is an abstract ViewDataBinding. Its constructor takes each view as a positional argument and stores it in a final field such as rememberCheckBox, errorText or hintText. The views that the activity probably refers to (avatarAnimation, chooseImageButton, clearNameButton, imageContainer, nameField, pinCheckBox, profileImage, saveButton) are not among those arguments. The activity code therefore cannot reach them. I could widen the constructor signature, but the doc comment warns that arguments are stored by position and that subclasses must pass them in exact order. Widening it would force every subclass and factory to change, so I would rather not. Instead I add final fields and fill them in the constructor by calling findViewById on _root with the matching R.id. The content binding gets the same treatment, and so do most new fields in the player and screen bindings, though some of theirs (channelInfo, header, layoutHeader, layoutShimmer, layoutToolbar) are assigned from existing constructor arguments instead.

The fields get plain widget types: TextView, ImageView, EditText and FrameLayout, imported here, plus LottieAnimationView and AppCompatCheckBox, whose imports still need a look. I leave off @NonNull because findViewById returns null when the inflated layout lacks an id. The R.id entries must exist in the layout resources, which I still need to confirm. A test should inflate the layout and assert that each new field is non-null and has the expected type. It should also check that the existing constructor-assigned fields stay unchanged.